The Dupont analysis screen still calls several shared APIs under their old names. These are the login entry point, the VIP purchase screen and the loading view's reload switch. Those calls have to move to the current names so this screen builds and behaves like the other company screens after the API rename.

Right now the Dupont screen does three things through the old calls. When the result code is 10121 it shows the toast and opens the login page with AuthActivity.start, then finishes itself. The "upgrade to see" action opens BuyVIPActivity.start. During setup it turns reloading off by assigning loadingView.canReload directly. The company detail, DCF and risk screens are switching to AuthActivity.start2, BuyVIPActivity.launch and loadingView.setCanReload(...), so this file has to follow or it probably stops compiling against the renamed APIs.

I keep every argument the same: request code 1, the "杜邦分析-未登录" tag, and the two VIP labels. I also keep finish() right after the login call, so the login page still replaces this one instead of stacking on top. Reloading stays off, set before LoadingViews.setupLoadingView as it is now. Any other callers of the old names elsewhere still need a check. A test should confirm that code 10121 starts login and closes the page, and that the upgrade button opens the VIP purchase screen with the same labels.